The client code is full of explicit casts that exist only to recover a concrete type. Examples are casting the current EM user's API object to EmUser, a Storage Center UI's API object to StorageCenter, plugin indexes to int, and service-list entries to StorageCenterService. These casts clutter the code, hide the real types, and can fail at runtime instead of at compile time. The client should carry precise types so callers no longer need these casts.

Right now StorageCenterComparisonTab casts getCurrentEmUser().getApiObject() to EmUser before calling getSummaryPluginList. It also casts sc.getApiObject() to StorageCenter just to call getName(), and narrows selected.getIndex() with (int) before passing it to StorageCenterSummaryTab.getPlugin. The same patterns repeat in StorageCenterSummaryTab, Client and EmUserDialog. The cause is probably that the UI wrapper classes expose getApiObject() with a general return type, and that getPlugin and createActionListner take an int while SummaryPlugin.getIndex() returns something wider.

I'd rather tighten the types at the source, by making the UI wrappers generic over their API object and having the plugin methods accept the index type directly. Adding helper accessors in every caller would only move the casts elsewhere. Once the types are right, each caller can drop its cast, and the StorageCenter and EmUser imports become unused in the files where the casts were the only reference. The index change needs care. If getPlugin now takes the wider index type, any switch or comparison inside it against the Plugin_* constants still has to behave the same. The narrowing cast used to truncate silently, so I should check that nothing relied on that. StorageCenterComparisonTab compares against 1L, 2L and 5L, which already suggests a long. Tests should pin down that getPlugin returns the same panel for each known index. They should also check that the comparison tab still titles panels with the Storage Center's name.